Moving app data between storages is only checked in one direction, internal to external. Moving back to internal storage also needs to work, including when files exist in the external backup folder but internal storage never had a backup folder. Those files must arrive under the internal files directory and be gone from external storage, and the main notes file must come back too. This matters because otherwise a user who switches back could lose backups.

The storage test picks the external storage in the picker and hands the picker's result intent back to the settings screen through `receiveResult`. It then waits until the process exits, which the screen does once everything is moved, and checks that `notes.json` and the cached `thumb.png` now live on external storage and that the originals are gone. Nothing checks the trip back. I suspect the way back breaks when the target folder does not exist yet. A backup folder made only on external storage has no match under `getFilesDir()`, so the copy probably needs to create missing parent directories. I still need to look at the move code to be sure it does.

The round trip repeats the same steps twice: take the next started activity, deliver RESULT_OK with the picker's answer, then assert that the process exits while waiting. Copying that block would be noisy, so I am pulling it into a small `moveAndExit(screen, result)` helper. The checks after the first move stay the same and now follow the helper call.

For the second move, I write `backup/b.json` under the external folder. I register StatFs figures of 10000 for the parent of the files directory so the internal entry can be offered in the list. Then I open the picker again, click row 0, and move. The test should pin down three things: the notes file is back internally, `backup/b.json` exists under `getFilesDir()`, and the external backup copy no longer exists.